PaddedGridContent still calls kotlin.jvm.internal.Intrinsics for its receiver null-check, while sibling content lambdas are moving to the project's own internal checks helpers. This class should use the same project-local null-check so these grid and list lambdas stay consistent.

Today PaddedGridContent.invoke casts its argument to GridScope and passes it to Intrinsics.checkNotNullParameter with the name "$this$LazyVerticalGrid". It then adds six cells through GridScope.items, using the shared ITEM_CONTENT, and returns Unit.INSTANCE. The only Intrinsics call here is that one null check. GridContent and LazyListContent are getting the same move to internal.Checks, so I follow them: import internal.Checks plus internal.LambdaBase, exactly as they do. The class still extends Lambda for now.

The call keeps the same name, checkNotNullParameter, and the same parameter string. This is unlike the files that move to app.lang.Checks or jvmsupport.Checks, which rename it to checkParameterNotNull. I still need to check that internal.Checks really has this signature and that it throws on null the way Intrinsics does. A test should pass a null scope and expect the same exception and parameter name as before. A second test should confirm that a valid scope still adds six items.